The background task that copies a file into the shared Pictures, Movies or Downloads folder keeps its captured values in fields named `val$type`, `val$file` and `val$progressDialog`. The prefix is unclear and makes the class harder to read, and it is harder still in helper classes that reach into these fields. I want the fields to carry plain names that match the constructor parameters, the same way sibling tasks and callbacks are being cleaned up. How files are saved, named, copied, reported on and how the dialog is dismissed must not change at all.

Right now `SaveFileToGalleryTask` takes a type string, a file and an optional `ProgressDialog` and stores them as `val$type`, `val$file` and `val$progressDialog`. `run()` reads them everywhere. The type picks the target directory: "msgImage" goes to Pictures, "msgVideo" to Movies, and anything else to Downloads. The file path gives the target name, with a generated timestamp name for names of four characters or fewer. The file is opened for the channel copy in 4096-byte steps. Progress posts happen at most every 500 ms when the dialog is non-null, and the dismiss runnable is posted at the end whenever a dialog exists. None of that logic needs touching. The only problem is that the `val$` prefix obscures what each field is and clutters every expression that uses it.

I'm renaming the three fields to `type`, `file` and `progressDialog`, the names the constructor parameters already use. The constructor already assigns through `this.`, so the parameters shadowing the fields is harmless. I considered adding accessors or passing the values straight into `run()`. That would change the shape the helper runnables depend on and add work for no gain. A straight rename matches what I'm doing in `GroupActionMessageTask`, `JoinedGroupInfoListener` and `ImportGroupsCallback`, where `this$0` becomes `task` and `val$chatId` becomes `messageServerId`, which is what it actually holds.

The risk in a rename like this is name collision inside `run()`. The locals I know of are `folder`, `fileName`, `target`, `copyNumber`, `inChannel`, `outChannel`, `copied`, `size`, `position` and `lastProgressTime`. None of them is called `file`, `type` or `progressDialog`. I still need to check the copy-number loop and the channel cleanup for anything named the same. A local `file` there would silently take over references meant for the field. I'll keep every read qualified with `this.` to be explicit.

The other part is outside this class. `SaveFileProgressRunnable` and `SaveFileDismissRunnable` are built with `this` and probably read `val$progressDialog` through that reference to update or dismiss the dialog. They have to be switched to `progressDialog` at the same time or the build breaks. The same applies to any other code that references these fields. A project-wide search for `val$` on this class settles it. The caller that constructs the task passes positional arguments, so it should need no change.

A test should pin down that behaviour is identical after the rename. Image, video and other types should land in their respective public directories. A short name like "ab.c" should get a timestamp name ending in ".c". A longer name should keep its name or get a numbered copy. Progress should be posted only when a dialog is given, and the dismiss runnable should be posted on both success and failure whenever a dialog is present. With a null dialog, neither progress nor dismiss should be posted, and the copy should still complete.